Pressing "Bayar" on a reservation card should open that reservation's own bill at checkout. Today it only works when the reservation's id happens to equal its bill's transaction id, as with the first reservation on a fresh device. Once the two ids differ, the checkout can show the wrong order or none at all. Paying there can settle the wrong bill, and "#Lunas" can end up on the wrong reservation. The card should always reach the bill linked to it. The reservation bill test should also cover the case where the two ids differ, so the mismatch cannot hide again.

The POS screen parses its route's `transactionId` into an int and treats it as a transaction id. It subscribes to the outlet's orders with their items and picks the one whose `getId()` equals that number as the stored order. New cart lines go onto that order. Per the reservation card's flow, the route id that "Bayar" passes with source "reservasi" is the reservation's id, not the bill's. The lookup therefore matches whatever transaction happens to share that number.

The existing test never showed this. It makes exactly one reservation, Bima's, on a fresh database, so the reservation and its bill both probably get the first id. The lookup by id then lands on the right bill by luck. The card check was also loose: it dumped the whole screen and looked for "Pesanan Siap" anywhere, without tying the status to one card.

I could change the card so it routes with the bill's transaction id. I'd rather keep the route as it is and resolve the bill on the POS side. The card's route carries the reservation id together with a source, and other code probably depends on that form. The bill is also defined by its `reservationId` link, which is what the card itself reads to show its kitchen status. So on the POS screen I keep the parsed number as `routeId` and check whether `source` is "reservasi". If it is, I match the transaction whose `getReservationId()` equals `routeId` and whose status is not "Batal", so a cancelled bill left linked to the reservation is skipped. `existingId` then becomes the matched bill's own id, or 0 when there is none. That way everything downstream that adds lines or checks out keeps working on a real transaction id. For any other source the behaviour stays as before, matching on `getId()`.

There are edge cases. A reservation with no bill yet resolves to 0 and is treated as a new order rather than attaching to a random transaction. If several non-cancelled bills were linked to one reservation, the loop keeps the last match. That should not happen in the normal flow, but it is worth keeping in mind. The stored-orders flow still only starts when `routeId` is non-zero, and that is still correct, because a reservation id of 0 would not mean anything either.

For the test, I create a second reservation, Andi Wijaya's, with no pre-order before Bima's, so Bima's reservation id and bill id diverge. I assert this directly with `assertNotEquals` on the transaction id against the reservation id. I give Andi a later date so that his card sorts after Bima's. I then read each card separately through `Screens.find`: Bima's card should show "Pesanan Siap" and no send button, and Andi's should still have `SendButtonContent kind 0`.

After "Bayar", the checkout has to show "Bima Putra (Reservasi)" and "Rp 30.000". That is the point of the fix: the right bill opened. Paying should tag only Bima's notes with "#Lunas", so I also assert that Andi's notes stay untagged. The rest of the job, from the backend sync to check-in and finishing, stays as it is.